The app's root content currently goes straight into the AppScreens navigation host. Startup needs to go through its own start screens first, and the navigation host should appear only after that. Until then the user should see the start flow, and the rest of the app should keep working as before.

In n9, index 0 is the app's root content, and today it calls AppScreens.Root(first, (Integer) other) directly. That ties the root to the AppScreens navigation host. With that wiring, no start flow can run ahead of it. I want index 0 to call StartScreens.Root with the same two arguments. StartScreens then shows its own screens and hands over to AppScreens when it is ready. The class comment should say that the root is StartScreens until AppScreens joins.

I am not putting a condition inside n9, because it is only a dispatcher picked by index. Deciding when to hand over belongs in StartScreens. The other cases, 1, 2 and 11, stay as they are.

On the AppScreens side, ScreenBody gains kind 8, which shows a RouteGraph as the navigation host. StartScreens can probably hand over through it. I still need to check that kind 8 is built with a RouteGraph as its first argument.

A test should pin down two things: the first frame under MainActivity's setContent shows StartScreens, and once the handover happens, the same routes appear as before.